Several presenters and the upgrade service refer to subscription handles and thread schedulers through short, unclear names such as f.j, f.g.a_2 and f.a.b.a_2. This makes it hard to see that these are RxJava subscriptions and schedulers. The code should refer to the library's own types by their real names, the same way everywhere, so it is readable and maintainable. Request behaviour should not change.

In this presenter, sendCodeSubscription and checkCodeSubscription are typed as f.j. Each one is non-null while its request is pending and acts as a guard, so repeated calls are ignored rather than queued. Each request chain switches threads with f.g.a_2.b(), maps the response, then moves back with f.a.b.a_2.a() before the loading action and the success and error consumers run. Nothing in those names says what they are. From how they are used, f.j is probably rx.Subscription, f.g.a_2 is rx.schedulers.Schedulers (a background scheduler), and f.a.b.a_2 is rx.android.schedulers.AndroidSchedulers (the main thread). I will write those types with their full package names right where they are used. That keeps each edit small and avoids juggling imports across many files. UpgradeService is the exception: it already imports f.j, so there I replace that import with rx.Subscription.

I am only changing the type and class names. The methods called on them (b() and a()), the .b/.d/.a chain calls, and the null-check guard all stay exactly as they are, so behaviour should be the same. The same replacement goes into the other presenters. In LoginPresenter2, f.c_2 becomes rx.Observable, both as a return type and as the place its static method is called from. Other files still need a look for any remaining f.* references. A test should check three things: the project compiles against the rx library, a second call while a request is pending is ignored, and the consumers still run on the main-thread scheduler.